The event-bus messages for "account switched" and "subscribed subreddits changed" go by unclear names, `CountHolder` (with a `count` field) and `Shadow`. Readers cannot tell what the subscribers in the drawer react to. The events should carry names that describe their meaning, with no change in behaviour.

The drawer fragment subscribes to two bus events. `onAccountChangeEvent` takes a `CountHolder` and passes its `count` to `loginAccount`. The fingerprint dialog posts that value in `onAuthenticated` as the account position. `onSubredditsUpdated` takes a `Shadow` and reloads accounts. The subreddit job and the sidebar post that event after they write the subscription list to the provider and call notifyChange. Neither name says what the event means, and "count" hides that the value is really a position. I am introducing `AccountChangedEvent` with a `position` field and an empty `SubredditsUpdatedEvent`. I am not renaming fields in place, because a type name that reads as a domain concept is the point.

Dispatch is by parameter type, so every poster and subscriber has to move together. If one is missed, the event is silently never delivered rather than failing to compile. The sidebar's watch event gets the same treatment. Any remaining references to the old classes elsewhere still need a look before they are deleted. A test should check that posting each new event reaches the drawer handler, and that the posted position reaches `loginAccount` unchanged.